The subscription confirmation screen's data binding class no longer matches the screen's layout or the notification widget library. The "no internet" include at the bottom of the screen now inflates the app's shared no-internet layout instead of the old list-item variant. The voucher notification's display mode is now a differently named type in the widget library. As a result, the screen cannot be built or inflated. The binding should agree with the current layout and widget API so the confirmation screen opens and shows both the offline banner and the voucher notice correctly.

Right now the binding class sets up slot 27 of its bindings array as a ListItemNoInternetConnectionBinding. It casts the entry to that type and passes it to setContainedBinding, so the include takes part in this binding's rebind handling and its own bindings run at the end of each executeBindings. In executeBindings, the local that holds the voucher notification's mode is declared as com.bosch.app.lib.ext.widget.BoschNotificationText.Mode. Both types are now out of date. The include in the layout points at the shared no-internet layout, whose binding is app.databinding.NoInternetBaseBinding, so the cast at slot 27 would probably fail when the activity inflates. The widget library now calls the mode type AlertMode, so the local's declaration no longer matches what the view model hands over or what the widget's setter takes.

I could put the old list-item include back in the layout. But the screen is moving to the shared base layout on purpose, so the binding has to follow the layout, not the other way round. That means changing the mboundView27 field type, the constructor cast and the import together. The setContainedBinding call and the mboundView0 root handling stay as they are. For the mode, I change the type of the local and leave the surrounding expression logic alone.

Some things still need a look. I need to confirm that the new included binding needs no variables this class used to set on the old one. I need to confirm that SubscriptionConfirmationUiItem's voucher notification mode now returns AlertMode. I also need to confirm that the BoschNotificationText binding adapter accepts it, including the null default. A test should inflate this activity's binding and check that slot 27 yields the shared no-internet binding without a cast error. It should also bind a ui item that carries a voucher code and check that the notification shows the expected text and alert mode.